The app has no practice screen to land on. After onboarding the main screen opens with Settings checked, and picking Practice in the drawer shows nothing. New users need the practice list, with its topics and flagged questions, as their first screen. They also need a guided tutorial the first time they arrive from onboarding, and only then. Opening the main screen any other way should show Practice without the tutorial. While the tutorial runs, the toolbar's menu button must still open the drawer, and the practice screen must be able to show the unlock prompt for locked topics.

Right now `onCreate` checks `R.id.nav_settings` on a fresh start and feeds it to `onNavigationItemSelected`. That method starts with `fragment = null`, and the practice item never gets a fragment. So the drawer closes and the container stays as it was. `openFromOnboarding` builds the same intent as every other entry point, `createIntent(activity, false)`. That means nothing tells the main screen that the user has just finished onboarding.

I'll make Practice the default checked item and give `R.id.nav_practice` a branch that builds a `PracticeFragment`. The tutorial signal should travel on the intent. `openFromOnboarding` adds a tutorial-mode boolean, and the practice branch reads it into `PracticeFragment.newInstance(...)`. It then removes the extra from the activity's intent at once. That way, a later pick of Practice from the drawer gets a plain fragment and the tutorial doesn't come back. A stored flag in preferences might seem the obvious choice, since `TestOptionsActivity` already writes a "tutorial_mode" preference for the tutorial's second part. But whether this is the first screen after onboarding is a fact about this one launch, not a lasting setting. The intent extra ties the tutorial to that launch and needs no clean-up if the app is killed partway through.

The fragment needs a few things from its host, so the activity will implement `PracticeFragment.NavigationHost`. `getNavigationView()` hands over the drawer's `NavigationView`, probably so the tutorial can point at or drive drawer items. `showUnlockPrompt()` opens the existing `PaywallDialog`, which the activity already uses through its purchase and share callbacks. This way the fragment never reaches for the activity's fields directly. The tutorial locks the drawer against swipes. With the drawer locked, I don't want to rely on the `ActionBarDrawerToggle` to respond, so I'll set the toolbar's navigation click listener to open the drawer at `GravityCompat.START` directly. The user can then still reach the menu on purpose.

There are some edge cases. The default selection only runs when `savedInstanceState == null`, so a rotation keeps the restored fragment and doesn't build a new one. The open-drawer extra is still honoured after the default selection, now on top of Practice. I also need to check whether the intent can reach the activity again with the tutorial extra still in place, for example after the process is recreated; it probably can't do harm, but it needs a look. The drawer menu must define `nav_practice`. The fragment, its adapter and `TestOptionsActivity` must agree on the tutorial handoff, and those files still need a look.

A test should check the following. Opening the main screen through `openFromOnboarding` shows a `PracticeFragment` in tutorial mode. Opening it through `createIntent`, with either drawer setting, shows one without the tutorial. Choosing Practice again from the drawer after the onboarding launch gives a non-tutorial fragment. Tapping the toolbar menu button opens the drawer even while it is locked. `showUnlockPrompt` brings up the paywall dialog.